The block scroller keeps its rows in a raw, untyped list, so every caller in the game, the scroller and the tests has to cast each row back to a Block array. That is noisy and unchecked. Rows should carry their element type so callers read them directly.

Right now `rows` in BlockScroller is a raw ArrayList. In MainGame, the touch handler walks every row to hit-test blocks, and `playRow()` looks for the first row holding a COLOR_BLACK block and returns it. Each row is pulled out with `(Block[])scroller.rows.get(i)`. These casts only exist because the list has no element type. The compiler can't catch a wrong element, and raw-type warnings build up. I could leave the list raw and keep casting, or wrap row access in a helper method. Typing the field as `ArrayList<Block[]>` is the smallest and most honest fix, because it puts the type in one place and lets every caller drop the cast.

Once the field is typed, the casts in MainGame, in BlockScroller's own loops and getters, and in BoardTest and MainGameTest are all redundant, and I can remove them together. Behaviour should not change: the same arrays come back, and `playRow()` still returns null when no row has a black block. The tests that index rows, such as `first(row)` and the maskSequence check, should still pass untouched apart from losing their casts. Any other place that reads or adds to `rows` probably needs a look too.